The generated Apollo mutation classes, DeletePatientRequestMutation among them, no longer match the Apollo Kotlin API they are built against. They lack a root field and declare their Data as generic operation data rather than mutation data. The fix should bring every mutation into line so the network module compiles and Apollo can handle responses.

Today DeletePatientRequestMutation implements Mutation<Data>, but its nested Data class, which holds just the success boolean, implements Operation.Data. The class also gives no rootField(). The Apollo API we build against expects a mutation to describe its root as a CompiledField typed on the schema's Mutation type. It probably also expects the Data type parameter to be Mutation.Data, so the current shape no longer lines up. I'll add a rootField() override that builds a CompiledField named "data" on com.zalredor.core.network.graphql.type.Mutation.type. I use the fully qualified name because the Apollo Mutation interface is already imported under that simple name. I'll also switch Data to Mutation.Data and import CompiledField.

I could try suppressing or loosening the bound instead, but fixing each class is more direct. Every other mutation needs the same edit, in both the network and api packages, including ones with hand-written equals. A test should build each mutation's rootField(), check its name and type, and parse a sample response through adapter().